Object type numbers such as 112 for generic MDM commands are hard-coded as bare integers in each CRUD object's getObjectID. They are hard to read and easy to mistype, and duplicates can drift. Each type number should be named once in a shared place and referenced from there, with no change in value.

Today AbstractCommand.getObjectID returns the literal 112, with a comment saying subclasses such as AvailableOsUpdatesCommand may return their own value (172). User, FileVault2ComputerKey, MobileIOSDevice, Classroom, LicensedSoftwareTemplate and ClientSecurity do the same with 53, 105, 21, 28, 126 and 119. Those comments, on all but Classroom, which has none, warn that other code compares against or looks objects up by these numbers. That is exactly why a bare literal is risky: nothing ties the value to its meaning. I am moving each one to a named constant in the shared ObjectConstants class and importing it where needed. I am not using an enum, because callers expect an int and changing the return type would ripple far.

The key point is that every constant must carry exactly the old number. In this file TYPE_MOBILE_DEVICE_MANAGEMENT_COMMAND has to equal 112, and subclass overrides stay untouched. I should probably also check whether other places use these same literals and could switch to the constants. A simple test should assert that each getObjectID still returns its previous integer.